When choosing colours for an upload, a ticked colour comes back unticked after it is scrolled off and back into the list. The colours sent with the upload are then wrong. Ticks should survive scrolling and be sent with the upload, and each new upload form should start with no colours ticked.

Right now onBindViewHolder clears the static selectedColors set just before it checks selectedColors.contains(item). That check can never succeed, and every bind throws away the user's earlier picks, so only item.favorite decides the box. The listener is also attached after setChecked. On a recycled row, setChecked therefore fires the previous item's ColorCheckListener with this item's state, which can add or drop the wrong colour. My plan is to attach the new ColorCheckListener first, then apply item.favorite, then the contains lookup, and to stop clearing inside the bind. Setting the listener to null while setting the state would be another option, but then favourite items would not be recorded through the listener. I still need to check what ColorCheckListener does with a favourite item.

Since selectedColors is static, it still needs resetting somewhere. The cleanest place is UploadImageFragment's onCreateView, so every new form starts empty. A test should tick rows 0 and 7, with a scroll in between. It should then check that row 0 is still ticked and that cc_id "1,8" reaches the server. Finally it should check that a second form with no colours is rejected with the "Please Select Atleast 1 colorasr" toast and that nothing new is uploaded.